The request classes for the app's JSON calls use meaningless parameter and local names like str, jSONObject and hashMap. That makes the constructors and header building hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

LocalizedMainRequest takes a MainActivity, a URL string, a JSONObject body, a LoginResponseListener and a VolleyResponseHandler, then passes the last four straight to the JsonObjectRequest constructor. Its getHeaders builds a fresh HashMap, puts "x-localization" from LocaleHelper.getPersist on the activity's context, and returns it. The problem is only readability. The names str, jSONObject, jsonResponseListener, volleyResponseHandler and hashMap say nothing about the roles. I will rename them to url, body, listener, errorListener and headers, matching the listener/errorListener convention the sibling request classes already use.

I won't change types or restructure getHeaders, for example by calling super.getHeaders() or sharing a helper. That would change which headers go out and is outside this cleanup. The sibling request classes get the same renames, so the naming stays consistent across them. A test should confirm that getHeaders still returns a map whose only entry is x-localization with the persisted locale value, and that the URL and body still reach the base request unchanged.